When a meeting's detail value contains a comma, such as a target-industry entry listing several industries, the detail list shows only the text before the comma. It may also wrongly offer call or mail actions. The full text should appear, and call or mail should stay only on leader rows, which really carry phone and email.

The adapter splits every row on every comma and treats the pieces as title, content, phone and email. A detail row like "目标行业, 金融,电信" therefore becomes three pieces. The content view then gets only "金融", and the extra piece probably looks like a phone field, so the call/mail view ends up visible. From the string alone, the adapter cannot tell a four-part leader row from a two-part detail row whose content happens to contain commas.

So I'll give the adapter an isLeader field. Leader rows keep the unlimited split, which is the same as today's behaviour. Detail rows split with a limit of 2, so everything after the first comma stays as content and then gets trimmed. A fixed limit of 4 for all rows would not work, because a detail row with more commas would still be misread. The field defaults to false, so a plain new adapter treats its rows as details. The code that builds leader lists probably needs to set the field, and I still need to check where that happens. The test should build an adapter over that sample row and check two things: the content reads "金融,电信", and the msn view is GONE.